The faktur data screen is hard to read and maintain because its locals carry placeholder names. The delete-confirmation dialog takes its title and message as `s` and `s1`. The two Excel export routines build their header rows with cells called `sel`, `sall`, `sdua`, `stiga`, `smpt`, `stjuh` and similar, and those names say nothing about which column each cell is. Someone changing a header or fixing a column today has to count `columnLaba` offsets to find the right cell. The names should describe what each value is. The dialog and the exported spreadsheets must behave exactly as they do now.

Today `showDialogDelete` in `DataFragment` takes a `List<Faktur>` and two strings named `s` and `s1`. It swaps `eDialog`'s content to `R.layout.dialog_konfirmasi_delete`, looks up the buttons and text views, and puts `s` into `txtTitle` and `s1` into `txtMessage`. Nothing in the signature says which string is the title and which is the message. The only way to tell is to read the body, and the callers can easily swap them. I want to rename them `title` and `pesan`, which is what `PengaturanFragment.showDialogDelete` already uses, so the two dialog helpers read the same way.

The larger problem is in the export code. Both workbook builders create a sheet named "Mantap" and a header row at `rowLaba` 0. Each header cell goes into its own local. In the wide export those locals are `sel`, `sall`, `sdua`, `stiga`, `smpt`, `slma`, `stjuh`, `sdlp`, `snpwp`, `sjmltrx`, `sjmh`, `stimblnqr`, `sttgl` and `sidpppn`, placed at `columnLaba` plus 0 through 13. Several names are misleading as well as opaque. `sdlp` holds the "NPWP" header while `snpwp` holds "NAMA". `sjmltrx` holds "ALAMAT LENGKAP", and `stimblnqr` holds "JUMLAH PPN". In the short export, `sel` and `sall` hold "Kode Jenis" and "Nomor Faktur".

I'll name each cell after the header text it carries, with a `head` prefix so they don't collide with per-row cell variables later in the method: `headFm`, `headKdJenis`, `headFgPengganti`, `headNomorFaktur`, and so on through `headIsCreditable`. In the short export, the same header gets the same name it has in the wide export. One option would be to fold the headers into a loop over a string array. That would be shorter, but it changes the code's structure and mixes a refactor into what should be a pure rename. Keeping one variable per cell leaves every `createCell` offset, `setCellValue` string and `setCellStyle(styleAgent)` call exactly as it is, so the change is easy to check.

The edge cases are all about not changing behaviour. Header text has to stay byte-for-byte the same, including the different casing between the two exports ("KD JENIS TRANSAKSI" against "Kode Jenis"). Column offsets must not shift. The new names must not shadow or clash with any other local further down either method, so I'll check the remaining bodies after `rowLaba++`. Any caller passing positional arguments to `showDialogDelete` keeps working, because Java parameter names don't affect call sites.

The same cleanup applies elsewhere in the project:
- `PengaturanFragment` names its list parameter `is`, which I'll rename to `npwps`.
- In `FakturAdapter` the checkbox handler calls a `Faktur` `contact`, which becomes `faktur`.
- `NpwpAdapter` calls an `Npwp` `personal`, which becomes `npwp`.
- `DBHelper.onUpgrade` takes `i` and `i1`, which become `oldVersion` and `newVersion`.
- `LoginActivity` has a `JSONArray` called `araray`, which becomes `fakturarr`.

None of these touch behaviour. In `onUpgrade` it is worth noting that the version numbers are still never read, and every table is still dropped.

For tests, the useful check is that an export produces a sheet whose first row holds the same headers in the same columns as before, and that the delete dialog shows the title and message the caller supplies in the right views. A test that opens the generated workbook and asserts each header cell by column index pins down the ordering. That ordering is the thing a careless rename could break without anyone noticing.